DonglePlayer's static calls lack a test for what happens when the native dongle library fails to load. Each call should then fall back cleanly instead of crashing: start and seek return the error code, duration reads zero, and status reads stopped. A test is wanted to pin down that degraded behaviour so it cannot quietly regress.

The existing DonglePlayerTest covers the path where the library is present. For example, close returns DONGLE_OK and afterwards the status is DONGLE_STATUS_STOP and the position is 0. DonglePlayer probably tracks whether the native library loaded in a private static boolean, loadSuccess. Every entry point should check it before touching native code. Nothing yet proves that each call honours that flag, so one method that skips the guard would only fail on a device without the library.

I can't remove the library under Robolectric, so I'll flip loadSuccess to false through ReflectionHelpers.setStaticField. With the flag off, I'll assert the fallbacks: start with a playlist, null, a user and a password returns DONGLE_ERR, seek(1000) returns DONGLE_ERR, getDuration returns 0, and getPlayerStatus returns DONGLE_STATUS_STOP. Because the flag is static and shared across tests, I must restore it to true in a finally block. Otherwise a failed assertion would leave it false and break the other tests. That assumes the flag is true in this environment, which the existing passing tests suggest. The field name has to match DonglePlayer exactly, so I should check it in that class.